The app has no way to reach several server features. Users cannot view, post or upvote comments on an item, favour an item, see another user's uploaded wallpapers, or submit a title. The client needs request addresses for these endpoints so the new screens can load and send data.

UrlUtil today builds addresses as Const.URL.HOST_MAIN followed by a path. It has module category items and version endpoints, but nothing for comments, favours, user uploads or title submission. The new user home screen calls UrlUtil.getUserUploadUrl(user.id) to feed its ItemListView. Comment screens will also need addresses to fetch, add and upvote comments, and the like state is kept locally in KVManager by comment id.

I follow the existing pattern of one static builder per endpoint. Add and up hang off the base comment path (module, type, id) so the three stay consistent and are never written out by hand. The upvote path takes the comment id, then "up". A favour path uses module and id. I note in a comment that the first comment request also returns related content and favour state, so callers know they need no separate request for it. Ids are joined as they are, without encoding, just like the existing category builder. A simple test should check the exact strings each builder produces, especially that add and up extend the base comment path.